The favorites tab and its sibling screens are written against short, unclear names such as `i`, `t`, `ag`, `g`, `c_2`, and single-letter methods like `a()`, `j()`, `k()` and `s()`. They do not match the public Android support library, RecyclerView, Volley or Mobile Ads APIs the project depends on. The code cannot build against those libraries, and nobody can tell which lifecycle callback or API call each method is. The favorites screen should use the real, readable API names throughout, and keep its current behaviour.

Today `FavoritesFragment` extends `i` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `f()` and `s()`. It gets its context through `j()` and `k()` and its arguments through `h()`. The ads code builds a `c_2` request through `.a_2().a()` and shows an interstitial `g`. With `@Override` on every one of those methods, none of them lines up with the real support `Fragment` or the ads classes. The file either fails to compile or, at best, its lifecycle hooks are never called. Comments such as the one in `loadBannerAd` that refer to "a(LayoutInflater, ViewGroup, Bundle)" are unreadable for the same reason.

The fix is a straight rename to the public API, with no behavioural change. The fragment extends `Fragment`. The overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDestroyView` and `onResume`. `j()` maps to `getContext()`, `k()` to `getActivity()`, `h()` to `getArguments()`, `g(args)` to `setArguments` and `d(true)` to `setHasOptionsMenu(true)`. On the RecyclerView side, `ag` becomes `DefaultItemAnimator`, `RecyclerView.h` becomes `RecyclerView.LayoutManager`, `a(listener)` becomes `addOnItemTouchListener` and the adapter's `c()` becomes `notifyDataSetChanged()`. The slideshow transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `newFragment.show(ft, "slideshow")`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. For ads, `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener` replace the old names. The five listener methods map in order to `onAdLoaded` (which still calls `show()`), `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

I'm not wrapping the unclear names behind an adapter layer or keeping them alongside. That would leave two vocabularies and still would not give real overrides. The only thing that makes the framework call these hooks is overriding the real method names. The ordering of each listener mapping matters most. If I get it wrong, an empty callback ends up where `show()` should be, or the other way round. I'm checking each one against the API signature, for example that the `int` one is `onAdFailedToLoad`.

The `Photo` population in `loadFavorites` has to match whatever setters the `Photo` model actually exposes. The image-list fragment is being changed alongside to use `setName`, `setThumbnail`, `setWidth` and `setHeight`, so the favorites loader should call the same setters. The same cursor columns still feed them: "image" twice, then "image_id" and "fav". Whether the `image_id` and `fav` values belong in width and height fields is worth a separate look at the model and at the slideshow that reads it. This rename does not change which values are stored.

Other files move in step. `CategoriesFragment`, `ImageListFragment` and `CategoryGalleryActivity` get the same Fragment, RecyclerView, Volley and Ads names, and the activity extends `AppCompatActivity`. Comments that cite the old method names are updated to the new ones. `GalleryAdapter`, `ImageSlideshowFragment` and `DatabaseHelper` probably need checking too, so that the listener types and `newInstance` they expose still match what this fragment calls.

A test should pin down that the fragment builds and its callbacks really run. `onCreateView` inflates `fragment_tab3` with a three-column grid. `onCreate` reads `ARG_PARAM1` and `ARG_PARAM2`. The options menu inflates `fragment_menu`, and items one to four set that many columns. A swipe refresh and `onResume` both call `loadFavorites` again. A tap opens the slideshow with "images" and "position" in its arguments under the "slideshow" tag. The banner is still requested only when a load finds zero rows.